Every adapter and view model that builds a `ListItemDetails` passes its fields under a different argument name. The same title, subtitle, icon, icon background, id and selection state are called something else at each call site. Call sites should use one consistent set of names so list rows are built the same way everywhere and are easy to read and maintain.

In `GroupsListPagingAdapter.onBindViewHolder` the row is built with `actualText`, `startIcon`, `id` and `background_resource_id`. Elsewhere the same slots are `title`/`desc`/`image1`/`backgroundImage`, or `itemTitle`/`itemSubTitle`/`endIcon`/`labelTitle`, and so on. The values are the same ones: group name, secondary text, group-type icon, group id, the common background drawable and the selected flag. Only the argument names differ, and nobody can tell from a call site which parameter means what.

I am settling on one vocabulary: `primaryText`, `secondaryText`, `icon`, `iconBackground`, `listItemDetailId` and `isSelected`. Rows with a trailing element also use `endIcon`, `actionText` and `actionIconContainerBg`. This adapter only needs renames; the expressions and fallbacks ("-", the `6` type default, the empty id) stay the same. I am not adding per-adapter wrappers, because they would keep the drift alive. The catch is that `endIcon` used to mean the icon background in the profile adapters. Those call sites have to map it to `iconBackground`, or the drawable silently lands in the wrong slot. The settings view model uses `itemId` for an integer id, which probably needs a check against the class definition. A binding test should confirm that the title, subtitle, icon and selection for a group row still reach the right views.